When cloud recordings are archived, a day sometimes never finishes. This affects today's archive and the previous month's pre-archive alike. Each day keeps a count of pending copy jobs, and the day is finalised only when that count reaches zero. The copy jobs finish on several executor threads at the same time. Some of their completions are lost, so the count can stay above zero, and the playlist is then never completed or the month is never settled. Every finished copy must reliably count once, whether it succeeds, returns a non-200 status or throws.

Today each copy callback lowers its day's slot with a plain `archiveTasks[day - 1] -= 1`. The pre-archive path does the same on `preArchiveTasks`. This happens on all three outcomes: a non-200 status, a 200 status, and an exception. The comment next to the code says the day's counter starts at 6 and reaches 0 only if every submitted half decrements it exactly once. A read-modify-write on an int array slot is not atomic, though. Two callbacks for the same day that finish together can both read the same value, and one decrement is lost. The counter then sticks at 1 or more, and whatever waits for zero never fires.

I want one place that does the decrement under a lock. I will write a small private synchronized method on the manager that takes the array and the day. All six call sites in the two copy paths will use it. An AtomicIntegerArray is the obvious alternative. It would change the array's type everywhere it is created, reset and read, which touches much more code. The synchronized helper keeps the `int[]` fields as they are. It locks the manager instance, so any other synchronized methods on the manager will briefly contend with it. That is probably acceptable given how short the critical section is.

The log lines still read `archiveTasks[day - 1]` without the lock. That is fine for logging. I still need to check whatever code tests these counters for zero: if it reads them on another thread without holding the same monitor, it may also need to read under the lock to see the latest value. The writes to `preMonthRecordFlags` in the pre-archive path stay unsynchronized. A test should submit the copy jobs for one day from several threads at once, using both succeeding and failing results, and confirm that the counter ends exactly at zero and that the day is finalised once.